Many classes, including the InsuranceFlackView custom view, carry a hand-written `@StabilityInferred` annotation taken from Compose's internal runtime package. Most are plain Views, objects or helpers with no tie to Compose. Source code should not rely on that internal API, and it should be removed throughout.

`InsuranceFlackView` is a `FrameLayout` subclass built from `View`, `LayoutInflater` and the project's own extensions. It is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is meant to be managed by the Compose compiler, not written by hand. Putting it in source probably either duplicates what the compiler emits or asserts something the compiler never checked. It also makes plain View code depend on Compose runtime internals. The same pattern appears across many files, including `WebStackView`, `HapticManager`, `WebUrlExceptionHandler` (`parameters = 1`) and `CheckoutStatePreviewProvider`, so I clean them all up together.

The fix is to delete the annotation and its import in each file and let the compiler infer stability where Compose applies. There is no reason to hand-tune the `parameters` values. Runtime behaviour of these classes should not change. A build of every affected module should confirm that, and that no stray import is left behind.